The controller subclasses use unclear names for the members they get from BaseController. Examples are getTitle, setContentLayout, getJsName, dataJson and confirmState. The names don't say what each member is for, so the screens are hard to read and maintain. FeeProvinceController and its sibling controllers need consistent, descriptive names that match the base class.

FeeProvinceController overrides getTitle to return the province-fee title string. It overrides setContentLayout to inflate its layout and getJsName to return null. In onCreate it closes the screen when dataJson is null; otherwise it reads the "data" object from dataJson to fill parallel value and label lists for the ListView. None of these names says much. Elsewhere args and dataJson seem to carry the same incoming payload, and confirmState actually controls whether the action bar shows.

I'm renaming these to getTitleText, setLayout, getControllerJSName and params, so every controller refers to the same concepts the same way. This is a pure rename, not an adapter or alias in BaseController. The base class's own declarations and every subclass have to change together, or the @Override annotations and field references stop compiling. Behaviour stays the same: a null params still calls finish(). The compiler is the main check, but a quick test that a null payload still finishes the screen is worthwhile.